The handler for a failed stock increase does not plug cleanly into our Volley requests. It implements an unclear interface with a cryptic method and field names, and its constructor takes a TaggedDispatcher even though it stores and uses a StockChangeListener. It should work as a standard Volley error listener, reading the real status code, so stock increases behave and compile like the other request callbacks.

Right now the callback implements M0.k_2 and overrides d(M0.n_2). It reads the response from error.j and the status from response.a. None of these names say what they are, and each one hides Volley's own types. The other request callbacks need the same conversion, so this is one of a set: StockAdjustmentCallback, OrderCreateErrorListener, JsonArrayResponseListener and StockLoadCallback all move to Response.ErrorListener and onErrorResponse(VolleyError). I could add adapter classes that wrap the unclear interface. I would rather implement com.android.volley.Response.ErrorListener directly, read error.networkResponse, and take statusCode. Then requests can accept this object with no glue. I'm also switching the TextFormat import to its text package. The constructor parameter changes from TaggedDispatcher to StockChangeListener to match the field's type. Callers that build this callback will probably need to pass a StockChangeListener, and I still need to check them.

The behaviour has to stay the same. A null networkResponse skips the status branch. A status from 200 up to but not including 300 still counts as success, and the local stock is set to quantity. Other codes take the error path. A test should build a VolleyError with a NetworkResponse of status 200 and check that the stock becomes quantity. Another should use a non-2xx status and check that the listener gets the error. A third should pass a null response to pin down the no-response branch.